The scene preview forgets which scene file it was showing, so after a restart or a project switch it comes back empty. The configuration should remember the scene file the preview shows, or the project folder it returns to, so the preview can restore it.

Today AppConfig2 keeps settings such as the skin folder, cache flag and icon size, but nothing about the preview's scene. AppContext.setPath is to store the path through the configuration and then have the ScenePanelHost load it, so the configuration needs a property for it. I add a SCENE_PATH key alongside the others, a getter that returns it as a Path, and a setter, apply, that stores the path's string form. Storing a string keeps it in line with how settings already persist other values such as the skin folder.

The edge case is an unset property. The getter falls back to "", so Paths.get("") yields an empty relative path rather than null. The doc comment describes "none" as Paths2.NONE, and that probably needs a check that NONE really matches an empty path. The same check applies to ProjectManager.getState, which returns NONE. A test should cover a round trip of a file path through apply and getScenePath, and what the getter returns when nothing was stored.